The colour values in the map-marker bitmap code are hard to read and check. They are written as negative hex numbers such as -0xeadfe6 or -0x1, so each comment has to repeat the real #RRGGBB value. Opaque white appears as -0x1 everywhere. Two locals also have confusing names: the label gap is called raho, and the state colour is called sinetti. Please make the colours readable as the ARGB values they really are, and give those locals clear names. The drawn markers must stay pixel-for-pixel identical.

Merkki draws the map bitmaps: the name label, the person, group or dog marker, and the camera marker. All of its colour constants are negative hex literals. TEKSTI is -0xeadfe6, PORUKKA is -0x6dbff2, and the rest of the palette follows the same pattern, each with a trailing comment giving the #RRGGBB value. The violet name-label background is -0x19a4de4a, and white is -0x1 in about a dozen places. These are the signed 32-bit forms of opaque ARGB colours. They work, but nobody can read a colour from them, and if the comment and the number drift apart nothing catches it.

I want each colour written as its ARGB literal, such as 0xFF15201A, followed by .toInt(). In Kotlin an 8-digit literal with the top bit set is a Long, so the conversion is needed. A literal with .toInt() is still a compile-time constant, so these can stay as private const val. I check each value by hand, taking the negative magnitude away from 2^24 for the opaque ones. For example, 0x1000000 − 0xeadfe6 = 0x15201A, which matches the #15201a comment. For the translucent label background, 2^32 − 0x19a4de4a = 0xE65B21B6, which gives alpha E6, so "lähes peittävä" (nearly opaque) violet still fits. Once the literal shows the value, the #hex part of each comment is redundant, so I drop it and keep the description.

For white I use Color.WHITE rather than 0xFFFFFFFF.toInt(). It names the intent and is the same int, −1. Color.WHITE is not otherwise used in this file, so I still need to look at whether android.graphics.Color is imported. If it isn't, I add the import. The colours that are already positive ints stay as they are: the 0x55EA580C halo, the 0x551F4D3A camera glow, and the 0x4d000000 and 0x40000000 shadows. They are already readable, and changing them would only add noise.

The renames are purely local. raho is the 3 dp gap between the box or halo and the name label. It feeds both the bitmap height calculation and lappuTop, and I rename it rako ("gap") in all three places. sinetti holds the colour picked by the offline, person, group or dog precedence, and it fills the photo ring or the inner box. tilaVari ("state colour") matches the existing comment "tilaväri reunarenkaana" (state colour as the rim ring). Both names are local to one function, so nothing outside has to follow.

Since the goal is zero visual change, the risks are a mistyped hex digit or a literal left as a Long where an Int is expected. The compiler catches the second, because Paint.color is an Int. It does not catch the first. That is why I re-derive every constant from its old negative form rather than trusting the old comments. POIS → 0xFF6B7280, KOIRA → 0xFFEA580C, KAMERA → 0xFF24302A, HENKILO → 0xFF2563EB and LIIKKUU → 0xFF1F6B45 all check out. So do PORUKKA and TEKSTI, but each one gets the same arithmetic.

A test should pin the values, not the text. It can assert that each new constant equals its old negative literal, which means making them reachable or checking them through the rendered output. A better test renders nimilappu, the person, dog and group variants online and offline, the selected and photo variants, and the camera marker with and without uusi. It then compares the bitmaps pixel for pixel against output from the current code. That covers the colours, the Color.WHITE swaps and the unchanged layout from rako at once.